The two store links in the home list record analytics differently. Market124815 finishes each opened link with commitEvent and always tracks the action, but Market124817 still uses the older commit and trackLaunch calls. Both links should report the same way, so store-link analytics stay consistent and comparable.

In Market124817, each branch that opens a store link (Amazon, Samsung Apps and Google Play) calls MarketUtils.openUrl, then Analytics.logEvent and Analytics.trackEvent, and then Analytics.commit(). After the branches, trackLaunch("Market") and dispatch() always run. Market124815 now uses MarketUtils and the logEvent/trackEvent pair too, but it ends each opened link with commitEvent() and uses trackAction("Market") after the branches. Market124817 probably lags behind the current Analytics vocabulary. I could keep commit and trackLaunch as aliases inside Analytics, but that leaves two names for one step, so I would rather bring this caller in line.

I am only renaming these two calls. The branching stays as it is. An Amazon build with no id still shows a toast, a Samsung store with no link still fails silently, and the trailing trackAction and dispatch still run on every path, including when nothing opened. Other callers of commit or trackLaunch still need checking. The new MarketLinksTest already opens Market124817's Play web page. It should also check that Market124817 writes the same "Analytics" and "AnalyticsSecondary" log lines that it checks for Market124815.